The app host that runs activities in tests always starts a fresh instance when an intent arrives, even one carrying CLEAR_TOP with SINGLE_TOP. On Android, that combination ends whatever sits above a running activity of the target class and hands the intent to it through onNewIntent. Tests of flows that rely on this, such as accepting a doorbell call, need the host to behave the same way.

Right now open() just pauses and stops whatever is on top of the stack and launches a new controller for the intent. An intent with both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP therefore leaves a duplicate activity on the stack, and onNewIntent never runs. Probably the call screen's accept path, which the new acceptedCallPlaysUntilHangUp test goes through, depends on this; I still need to confirm that.

I only take this path when both flags are set. I walk the stack from the top and look for an activity whose class name matches the intent's component and which is not finishing. Everything above it gets destroyed. Only the topmost of those is resumed, so only that one needs pause and stop first; the rest are already stopped. Any of them may have been torn down by the app already, so I swallow a RuntimeException there. If the match was itself the top activity, I pause it; otherwise I restart it. Then it gets newIntent and resume, and I refresh the task. If nothing matches, the normal launch runs as before. A test should check that the original instance gets the intent and that no second one is created.